The header's drawing-extents calculation still depends on the separate mutable 3D bounds class, which is being retired across the codebase. The extents should be accumulated with the project's common bounds type instead, giving exactly the same results for valid, inverted and missing extents.

Right now, when both getExtentsMin() and getExtentsMax() are non-null, the method creates a fresh MutableBounds3D. It adds min and max only when min is less than or equal to max on X, Y and Z. I want to keep this logic exactly as it is and only swap the accumulator to Attributes. The name Attributes is unclear for a bounds holder, so I need to confirm it offers a no-argument constructor, an add that takes a Point3D, and whatever later code in this method reads from the bounds. If any of that is missing, the swap is not a drop-in and I have to adapt the calls.

The import moves with the type. Other files that still use MutableBounds3D probably need the same treatment before that class can go. A test should pin down three cases. Valid extents give bounds equal to min and max. Inverted extents, where min exceeds max on some axis, leave the bounds empty. A null min or max skips the branch entirely.